The station player tests cover the station list, playback, seeking and offline errors, but nothing checks the map side of the player. We need coverage showing that choosing the map flips the view to the map, and that the switch is reported to analytics. The map should show one marker per station plus the user's location. Tapping a marker should select and play that station, and the location marker should follow location updates. Switching back should return to the table. We also want to start comparing how the zoo guide's map differs from a normal guide's, without repeating the whole start-up each time.

Today `openGuide` does two things in one expression. It calls `driver.startToGuides()` and then searches the `guidesFromCityList` it returns for the title. `startOffline` takes a title and calls `openGuide` itself. That is fine for the existing tests, which each open one guide from a fresh start. For the zoo comparison, though, I want to open Hamburg Harbour, finish the player and the details screen, and then pick a second guide from the list that is already showing. Going through `startToGuides` again is not what I want there. So I split the lookup into `openGuideFromList`, which reads the list from `driver.current()`. `openGuide` becomes start-to-guides followed by that lookup. I change `startOffline` to take the `GuideInfo_` instead of a title, so the caller decides how the details screen is reached. The six existing callers become `startOffline(openGuide(...))`, which behaves as before.

The main new test flips to the map. I find the "Map" control by its text through `findViewsWithText` on the decor view, because that is how a user would find it. After the click, the `viewFlipper` animates between its children. Robolectric will not finish that animation unless the main looper is advanced, so I idle it with `idleFor` before checking that `getDisplayedChild()` is 1. I am not yet sure when the in-animation actually starts relative to the click. For that reason I print the animation state before and after a short idle while I work out the timing. Those prints are diagnostics, not part of what the test pins down.

Once the map is showing, the last analytics hit's screen name should be "YPGStationsMap". The markers should be the four stations in list order, followed by "Your location". I add two small static helpers. `markerTitles` collects titles in marker order. `marker` looks a marker up by its title. Both build on `GoogleMap.getMarkers()`, which the test map exposes. Tapping the Elbphilharmonie marker through `tapMarker` must make the player play. It must also check position 1 in the stations list and show the name in `stationNameTextView`. I register Elbphilharmonie's media duration up front, the same way the other tests do, so playback can start.

Next comes the location marker. After `AppDriver.locate(53.5600, 9.9800, ...)` and a `driver.step()`, the "Your location" marker's latitude and longitude should match within 1e-4. Finally, clicking the `R.id.map` menu item and idling should flip back to child 0 and record "YPGStationsTable". That closes the round trip, so a toggle that only works in one direction would fail.

The zoo test is less settled. For Hamburg Harbour, I can state now that `getTileOverlays()` is empty. For "Tierpark Hagenbeck", the test name says I expect numbered marker icons and cached tiles. I do not yet know the exact icon resources, bitmap descriptions, requested tiles or stored file names the code produces. So for now that half only prints them, and it still needs real assertions once I have seen the values. Between the two guides I finish both the player and the current activity and step the driver, so that `driver.current()` is the guides list again.

I also need to confirm that `Marker`, `ViewAnimator`, `Looper` and `Duration` are imported. I should check that `lastHit()` and `map(player)` behave the way these assertions assume. The map helper has to reach the `SupportMapFragment`'s map after the flip.